In SearchWishActivity, the code that switches between the empty-result message and the result list calls setVisibility with the bare numbers 8 and 0. A reader has to remember what those numbers mean. Behaviour should stay exactly the same, but the intent should be readable at a glance, matching how the rest of the activity package is being tidied.

After the search loop, SearchWishActivity checks searchResults.size(). If there are results, it hides emptyView with setVisibility(8), shows listView with setVisibility(0), builds a SearchWishAdapter and returns. If there are none, it does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE, but magic numbers make the branches hard to check. Elsewhere, comments like "8 is View.GONE" exist only to explain them. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import. That compiles to the same constants, so the behaviour does not change.

I keep GONE rather than INVISIBLE because the hidden view should not take up layout space, and GONE is what 8 already meant. SearchUserActivity has the same pattern with resultView. HotWishLoadTask, WishAddReceiver, MeetingInviteListLoadTask and MeetingCameraHideRunnable each hide something with a literal 8, so they get the same treatment. NearbyFragment uses 4, which becomes View.INVISIBLE. Those now-redundant comments should be trimmed. No new test is needed beyond confirming that both branches still toggle the same two views as before.